A SchemeMaster message carries only an action, a name and the old id and name, so callers cannot learn what kind of scheme it is or its value. Callers that print statement lines need the scheme's type, whether it is a rate or an amount, and the rate or amount itself.

Today SchemeMaster, a Message subclass, holds action, name, oldId and oldName, and offers getters for them. Nothing in it says what the scheme does. A caller that wants to show a scheme discount on statement lines has no type to check, no way to tell a percent scheme from a fixed amount, and no value to apply. The fix is to give the message four new fields with getters. The first is a long type, where 5 means a discount shown on the statement lines. The second is a String mode, where "A" means a rate (percent) scheme and anything else means an amount scheme. The last two are BigDecimal rate and amount.

I use BigDecimal for the values, as other messages in this set do, so money stays exact. I add javadoc on type and mode because their codes are not obvious. The file gets no setters here, so how these fields are filled still needs a look. That code probably sits in the server code or in other messages. Callers should expect the rate or the amount to be null when the mode does not use it. A test should check that a mode of "A" is read as a rate scheme and that type 5 is recognised as a statement-line discount. It should also check that null values are handled.